The presenter behind the house selection list reads about sixteen launch extras from its intent. Each key is a hand-typed string literal, such as "args_user_name", "INTENT_CASE_TYPE" or "intent_params_could_add_out_house". Nothing ties these strings to the keys the activity uses when it is launched. A typo or a rename on either side would fail silently: the presenter would just get a default (0, false, null, or the sale case type) and the screen would misbehave. The presenter should read these keys from one shared definition owned by the activity, with no change in runtime behaviour.

Right now `create()` in `HouseSelectListPresenter` reads its extras with inline literals. The case type comes from "INTENT_CASE_TYPE" and defaults to `CaseType.CASE_TYPE_SALE`. The user name, photo, the two times and the entrust type text come from lowercase "args_…" keys. The customer id and entrust id default to 0. The region id, push log id, youyou user id, region name and the recommended-id list come from uppercase "INTENT_…" keys. Three booleans decide things: "args_show_cust_info", "args_is_from_new_entrust", and "intent_params_could_add_out_house", which controls whether a second tab, "外部合作", sits next to "内部房源". The casing mixes lowercase and uppercase styles, which is exactly the kind of inconsistency that invites a mistyped key.

The risk comes from how Android intents work. `getIntExtra`, `getBooleanExtra` and `getStringExtra` never complain about an unknown key; they just return the default. If the literal here drifts from what the launcher puts in the bundle, the screen quietly loses customer info, falls back to the sale case type, or hides the outside-listing tab. The compiler can only catch such a mismatch if both sides refer to the same named constant. `HouseSelectListActivity` is the natural owner, since it is the screen these extras belong to.

I will import `HouseSelectListActivity` and swap every literal for the matching static field, for example `INTENT_CASE_TYPE`, `ARGS_USER_NAME`, `ARGS_SHOW_CUST_INFO`, `INTENT_REGION_ID`, `INTENT_HAS_RECOMMEND_ID` and `INTENT_PARAMS_COULD_ADD_OUT_HOUSE`. I considered putting the constants in the presenter or a separate keys class. The activity is better because callers already go through it to start this screen. Keeping the keys beside its starter means the writer and the reader share one source. I still need to check that the activity declares every one of these fields. Their values must equal the current strings character for character, casing included. If any value changed, data sent by launchers that still use literals would stop arriving.

Behaviour should be unchanged. Every default stays as it is: `CASE_TYPE_SALE` for the case type, 0 for the ids, false for the booleans, and null for strings and the list. The comment says a missing case type maps to 3 in the area request and any other positive value maps to 4; that logic is untouched. The tab titles and the fragment list still have to line up, and that depends only on the `couldAddOutHouse` value, which keeps its meaning.

The same cleanup belongs in the neighbouring presenters. `HouseSelectPresenter` should read its arguments through `HouseSelectFragment`'s constants. `HouseSelectFragment` should use `HouseSearchActivity`'s keys for the build list and keyword. `FootPrintListFragmentPresenter` should read through `FootPrintFragment2`'s constants. Wherever `HouseSelectListActivity` builds its launch intent, it should put extras with these same constants. That writer side is probably what really closes the gap, and it needs a look.

A test should pin down that each constant's value equals the old literal, so the refactor stays wire-compatible. A second check would launch the presenter with an intent filled through the constants and confirm the values come through, including the two-tab case when the out-house flag is true. A third should confirm that an empty intent still yields the sale case type and a single tab.